In the `newInstance` factory of `YoungGameWordListFragment`, the local variable holding the new fragment has an unclear name, `yoggFragment`. It should have a plain, descriptive name so the factory is easier to read and maintain. Behaviour and the bundled arguments must stay exactly the same.

The companion `newInstance` builds a `YoungGameWordListFragment` and stores it in a local named `yoggFragment`, an abbreviation whose meaning is unclear. It then puts `unitWordEntryList`, `gameInfoItem` and the `PhonicsType` (under the key "fromId") into a `Bundle`, assigns the bundle to the fragment's `arguments`, and returns the fragment. Nothing is broken. The name just makes a reader stop and guess. Naming the local `fragment` says what it holds and matches the usual factory idiom.

This is a rename confined to one function's scope, so I update the declaration, the `arguments` assignment and the `return` together. The bundle keys and the values put under them stay untouched, so callers and the fragment's own argument reading are unaffected, and no other file needs to change. A full `apply`-style rewrite would also work, but it adds churn for no benefit. No new test is needed. Any existing check that the arguments round-trip under the same keys should still pass.